The More Apps test in VendorServerTest stops right after its offline check, so the online half never runs. That half also calls the download manager directly and opens MoreApps without an intent, not through the menu. Online loading and the saved list should be tested the way a user reaches the screen.

Right now the test opens MoreApps from the selection activity's menu with no server running and checks the "No internet Connection!" toast and that the activity is finishing. Then it returns early, so the rest never runs. The skipped part calls MoreAppsManager.startMoreAppsDownload itself after resetting `loaded` and clearing `apps`. It then builds MoreApps with Robolectric.buildActivity and no intent. That skips whatever the real launch intent from the menu carries.

I'm removing the early return. After the server is stopped and the manager state is reset, I want each step to go through clickMenuItem on R.id.menu_moreApps and build MoreApps from getNextStartedActivity, the same way the offline check does. The first click should start the download, and I wait with VendorServerProcess.await on MoreAppsManager.loaded. A second click opens the screen that should show the saved data. The test should pin down that the ListView lVMoreApps adapter then holds 2 entries even though the server is down. The earlier online step with startMoreAppsDownload and the server start stays as it is.